The lucky turntable test in the room flow stops at the member count on the wait screen. It never checks the rules entry. A player who taps the rule icon there should see the rules dialog with the real rule text. At present that could show up empty or broken and no test would catch it. The test should cover that step.

Right now createATurntableAndJoinItWithTheFee takes the room through the bot menu, picks the first fee, and opens the wait screen. It then joins and pays the fee, and checks that the balance drops and that tvMemberCount reads "3/9". It never touches ivRule on the wait screen. I'll extend that same test rather than write a new one, because the wait screen is already open and filled in at that point. Building another room and game just to reach the icon would repeat all the setup.

After the member count settles, I'll tap ivRule and get HiRoomLuckyRuleDialog through AppDriver.dialog on the room activity. Then I'll check that the dialog's texts include the string owner_room_administrator_can_create_luckly_turntable. Looking for a real rule string, not only that the dialog opens, means a blank or wrongly bound layout fails the test. That matches how the game activity rule test is being tightened now. I'll compare against the resource with room.getString so a change of wording doesn't break the test. I'll also update the test's doc comment to say the rules get read.